On the weight screen, the year page does not reflect the stored weighings. Every month's bar sits at zero and the average shows zero, even when there are weighings earlier in the year. The year page should draw one bar per month at that month's mean weight. Its figures line should give the highest, lowest and average of those monthly means. Alongside this, I want it confirmed that the day, week and month pages show the right maximum, minimum and average for whatever period is chosen in the calendar picker. Right now the weight year view is simply wrong.

In WeightYearVo, the year view sets up twelve month slots in allPointList and countArr and zeroes them. Then it makes a bare Calendar.getInstance() call and throws the result away. Nothing is ever parsed from the list or bucketed, so every month stays at zero. The later loop over the twelve months only reads these slots, so there is nothing for it to find. On top of that, averageVal is hard-coded to 0 rather than computed. That explains both symptoms: flat bars and a zero average.

The fix goes where the dead call now sits. I keep the Calendar, run the list through parser.parse, and set the calendar to each entity's start time. Each value is added to its month's slot and that month's count is incremented. The existing per-month loop already divides total by count, tracks max and min, and records firstVal and lastVal. I only add a running sum and a count of months with data there. Then averageVal becomes sum divided by months, or 0 when no month has data.

I take the mean of the monthly means, not the mean of all weighings. The bars show monthly means, so the figures line should describe those same bars. If the average were taken over raw weighings, a month with many weighings would outweigh the others and disagree with what is drawn. The existing empty-list branch still sets max and min to 0, and the months guard keeps the average from dividing by zero.

For the tests, I build a helper that stores a weight through XbhPreferencesHelper.putHealthWeightList. It uses a HealthEntity whose data array carries the kilograms, probably read from its fifth byte. I also pull the calendar-picking steps out of the existing step-month test into a shared helper. That helper needs to tap any day of the previous month, not only the first. The adapter position is the blank cells before day 1 plus the day number, minus one. That works out to DAY_OF_WEEK of the 1st, minus 2, plus the day, which matches the old position for day 1.

The data has to avoid edges. The week starts on Sunday. I use the week holding last month's 10th, whose Sunday falls on the 4th at the earliest, so the whole week stays inside that month. Weighings go on that Sunday and the next day, plus one on the 1st. The second month is set half a year away, computed so it lands in the same calendar year as last month, and holds two weighings.

The expectations then follow directly. A day's bar is its highest weight, so the week shows 71 and 72 with an average of 71.5. The month shows 73, 71 and 72 with an average of 72.0. The year shows 71.5 and 74.5 with an average of 73.0. The year chart must have exactly twelve entries, with x from 1 to 12, and zero in every month without data. A second test checks the day page. It first shows today's two weighings, then switches to last month's 1st through the calendar and must show that single weighing. Whether the day page already refreshes on a calendar pick still needs a look. If it does not, that wiring changes too.